The Robolectric tests have no way to check the list screen's share button. What the app actually shares should be pinned down by tests: a chooser that wraps a plain-text send carrying the expected text. Without that, a regression in sharing could go unnoticed.

This shared test helper file already provides small functions for the Robolectric suites: rows reads the list's children, text reads a TextView in a row, and idle drains the main looper. Nothing in it deals with sharing. Any test of the share button would otherwise repeat the same steps: click shareBttn, take the next started activity from the shadow, unwrap the chooser, and read the text. I'd rather put those steps in one helper that taps the button and returns the shared string. A test can then assert on the content directly.

The helper should do more than extract values. It asserts that the outer intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND. This way a wrong intent shape fails with a clear message. The helper uses non-null assertions on the parcelable and string extras, so a missing extra fails loudly. I'll probably need to add an import for assertEquals and check that Intent is already imported. Tests using the helper should pin down the exact shared text.